When a user taps 立即更新 in the update dialog and the APK download fails (for example because the server answers 404 for the offered file), the dialog stays stuck on the progress bar with no feedback. The user can't retry and doesn't know anything went wrong. A failed download should put the dialog back so 立即更新 can be tapped again, and should tell the user the download failed.

In UpdateManager the download thread catches any exception, prints the stack trace and closes its streams, and nothing else happens. The handler only reacts to progress and DOWNLOAD_FINISH, so on failure the popup keeps upgrade_ll visible and sureBn_ll hidden forever. I'll have the catch block post a new failure message to mHandler, so the UI work stays on the main thread like the other cases. The handler branch will show sureBn_ll again, hide upgrade_ll and toast "下载失败". I'm reusing the existing popup views rather than dismissing the window, because that lets the user retry right away. The failure code must not clash with the existing message codes. It still needs checking that the popup is still showing when the message arrives.

For the test in MineJobsTest I publish update 2 and open SettingActivity. I wrap the OkHttp client with an interceptor that rewrites the app_upgrade response so it names a file the backend doesn't have. Its download then fails. The test clicks check_rl and then upDate_rl, waits for sureBn_ll to reappear, and asserts that upgrade_ll is gone and the toast "下载失败" was shown. It restores the original client in a finally block so later tests aren't affected.